The favorites binders read snapshot fields through accessor names that no longer match what the favorite snapshot provides, so the file favorite row and its detail dialog do not compile against it. File favorites should show the file's name in the list row, in the detail dialog, and after a download finishes. The extension badge should keep being taken from that same name.

In the file binder, the title text comes from `toSnapshot().getTitle()` in three places. The first is `bindItem`, where the string also feeds the extension parsing. The second is the detail dialog setup, which fills `fileTitle`. The third is the download observer, which reads a fresh snapshot after completion and updates both `holder.fileTitle` and the dialog's `dialog_favorites_file_title`. The snapshot now exposes this value as `getFileName()`, so each of these reads should use it. I am not adding a local alias or a helper on the binder, because the sibling binders are being moved to the same accessor names in the same pass: media binders use `getFileName`, `getAddress`, `getUrl` and `getLocalPath`, and the text binder uses `getText`.

The fresh-snapshot read after download stays as it is. Only the accessor changes, so a renamed file still shows its updated name. The extension logic (last dot, "notes" giving "file", a trailing dot giving an empty string and the default color) depends on this string, so the file name has to carry the extension exactly as the title did. That probably holds, but the snapshot implementation still needs a look to confirm it. A test should bind a favorite named "report.final.pdf" and check the row text, the dialog title and the "PDF" badge. It should also run the download completion path and check that both text views update.